The ForgotPasswordViewModel in loginsignupv2 still imports the API result types and NetworkUtils from old scattered packages (apiresult, networkutils). The codebase is consolidating these into one shared location, so this file must point there too. Otherwise it falls out of step with the other modules and will stop compiling once the old packages go away.

Right now this view model pulls ApiError, ApiResult, Failure and Success from the apiresult package, and NetworkUtils from networkutils. Across the project, the same concepts live under several different packages: apiresult, results, api, app.network. NetworkUtils is likewise split across utils, ui, uiutils, netutil, connectivity and networkutils. Other call sites are moving to a single result package and to app.ui.NetworkUtils. This file has to follow, or it will reference packages that are being retired.

The fix is just retargeting imports. The class names stay the same, so nothing in the class body should need to change. That assumes the consolidated types keep the same members and sealed-class shape that the when-branches here rely on, which I still need to check. Other modules, such as the older loginsignup ForgotPasswordViewModel and the signup view model, get the same treatment. A compile of the module is the real test, plus the existing forgot-password flow tests staying green.